Coverage tile URLs always go to the production tile server, because the scheme and host are fixed inside the URL builder. A test or staging run has no way to point the coverage map at its own tile server. I want the tile server to be configurable per run through the `coverage_tiles_scheme` and `coverage_tiles_authority` Koin properties, with production stays the default when they are not set. The coverage code also needs to work against the renamed filter-settings model, whose fields now say what they mean, such as colour-blind map and selected network, so the map keeps building the same requests.

Today `TileUrlBuilder.buildUrl` copies the base params, adds the dynamic filter params and then builds the URL with `Uri.Builder`. It calls `scheme("https")` and `authority(...)` with literals, so the only way to reach another server is to edit the class. It takes a `CoverageFilterSettings` and reads `showCoverageMap`, `networkId`, `has2g3g`, `has4g` and `has5g`. `showCoverageMap` is a misleading name, because it only decides whether the colour-blind `cmap` palette is added.

My fix is to make scheme and authority constructor parameters. Their defaults are the current values, so every existing `TileUrlBuilder(deviceInfo)` call keeps producing production URLs unchanged. I also keep the authority string exactly as it is now, trailing slash included, so the default output is byte-for-byte the same. I could instead read the values from remote config or a build flag inside `buildUrl`. Constructor injection is better: the builder stays a plain function of its inputs, it is trivial to test, and the DI module can feed it the two Koin properties. That module wiring still needs a look to confirm it uses defaults when the properties are absent. I'll document the property names on the class so whoever configures a run can find them.

The model rename to `CoverageMapFilterSettings` touches the builder. `showCoverageMap` becomes `isColorBlindMap`, `networkId` becomes `selectedNetworkId`, and the `hasX` flags become `isXSelected`. The label and id-list mappers, the view model, the UI state, the events and the fragment all switch types. `CityItem` becomes `City` and `NetworkQuery` becomes `NetworkQueryParams` in the fragment. The new `CoverageTileProvider` calls `buildUrl` with `TileParams` and the current settings, so it must compile against the new signature.

The behaviour must stay the same. A network id of 0 is still sent as "all". The `netwkType[]` values are still appended as repeated keys after the map entries. The final decode still leaves brackets, spaces and `%` in `cmap` readable. Tests should pin that the default builder's URL is unchanged, and that a custom scheme and authority appear in the output. They should also pin that each selected flag maps to the same `netwkType[]` entries as before, and that `isColorBlindMap` alone controls `cmap`.